Our custom Timber trees no longer line up with Timber's `Tree.log`, which takes priority first and then tag. The logcat tree and the Crashlytics tree need to override it properly again, so that log calls keep their priority and their caller-derived tags.

Both trees currently declare `log(tag, priority, message, t)`. Timber's base method takes the priority first and the tag second, so these declarations do not match the method they claim to override. `LogcatTimberTree` also forwards to `super.log(newTag, priority, …)` in that same swapped order. The stack-walking logic that skips Logger, tree and Timber frames, and builds the "wj(file:line)" tag through `createStackElementTag`, is fine. Only the parameter order is wrong.

I am reordering the parameters to match Timber rather than adding an adapter. The trees exist to override that method and a few other `Tree` methods. I also have to swap the `super.log` call, or the tag and priority would be passed in the wrong slots. `CrashlyticsTimberTree` needs the same reordering. I will keep its `throwable` parameter name, but I should check whether Kotlin warns about a name that differs from the supertype's. Any code that calls these `log` methods directly with positional arguments still needs a look.

In the same pass I am adding a `WjAssert.fail` overload that takes the throwable first, which matches Timber's `wtf(Throwable, String, vararg)`.

A test should check two things. A call routed through Logger should reach logcat with its original priority and a tag naming the real caller. The Crashlytics tree should still see the correct priority, so that its `priority >= Log.INFO` check keeps working.